In the bid price list, rows from the eleventh onward sometimes show a rank badge and text colour that belong to another row. This happens because the view is reused while scrolling. Ranks 1 to 10 should keep their current look. Every later row should always show the plain price icon, no rank badge and black text, so the list never shows a wrong ranking.

In onBindViewHolder, tv01 and tv02 always get the user name and bid price. After that, a switch on position sets iv01, iv02 and the two text colours only for cases 0 through 9. There is no default branch. So when a holder first bound at, say, position 0 (red icon, money colour) or 5 (the ic_no6 badge, probably) is recycled for position 10 or later, it keeps those images and colours. The existing comment even admits this. The fix is to make every bind set every visual property. I'm adding a default branch that sets iv01 to ic_price, clears iv02 with setImageDrawable(null) and sets both texts to colorBlack. I'll also update the comment to describe the new behaviour.

I could reset everything before the switch and let the cases override, but a default case keeps the existing structure and touches less code. Case 9 needs its setTextColor calls and break kept in front of the new default so it does not fall through. The body of default repeats them. A test should bind a holder at position 0 and then rebind it at 10 or later, and check that iv02 has no drawable, iv01 shows ic_price and both texts are black. It should also check that positions 0 to 9 are unchanged.